The rolling file appenders carry small bits of clutter that make them harder to read than they need to be. Several temporary variables are assigned once and used once right after, namely the level token in fileToExch, the backup-zip thread, the day-start timestamp and the level string in the level appender. Two substring calls also have redundant parentheses. I want these spots tidied so the code reads directly, with no change in behaviour. Log file naming, level filtering, backup zipping and day rollover must all work exactly as they do now.

In ZjRollingFileAppender, fileToExch splits the configured name on "|", stores the first token in logFile and, if another token exists, parses it into proLevel through getFileLevel. The code holds that token in tmpLevel, which is declared as null first and used only once. Elsewhere, the backup thread is assigned to aBackupZip only so start can be called on it. The start of the current UTC+8 day is computed into start1days and then copied into currentdateStart. The postfix is taken with an extra pair of parentheses around lastIndexOf("."). In the level appender subclass, subAppend declares level on one line and assigns it on the next. None of this is wrong. It just adds names a reader has to track.

The fix is to inline each single-use temporary. I will pass tokenizer.nextToken() straight into getFileLevel, start the BackupZip thread without a local, assign the day-start expression directly to currentdateStart, drop the redundant parentheses in both substring calls, and declare level with its initializer in the subclass. I considered going further, for example replacing new Integer with valueOf or reworking the postfix extraction. That would change semantics or widen the scope, so I am leaving it alone. Evaluation order is the thing to watch. nextToken is still called only inside the hasMoreTokens branch, so the single-token case still sets proLevel to 0.

Because this is a pure refactor, any test should fix the existing behaviour in place. A "name|level" string should give the same proLevel as before, and a bare name should give 0. The currentdateStart and currentdateEnd bounds should stay identical for a fixed time. The generated file names should be unchanged, and level filtering in the subclass should behave as before.